Several rewards fragments, the shop amount screen among them, are typed against binding classes imported from a separate app.rewards databinding package, often through import aliases. These do not match the binding classes the build produces for their layouts. The fragments should use the binding types that correspond to their own layouts. That way the compiler checks the included views, such as the content footer, against the real layout.

ShopAmountFragment extends BaseFlowFragment parameterised on a type it imports from app.rewards.databinding as ShopAmountBindingBase, aliased to ShopAmountBinding. The alias hides the mismatch, so the fragment looks as if it uses a normal generated binding. setupFixedAmountOptions also takes that type and reaches into binding.contentBinding.footerLayout to append the FlexiSingleChoiceSet. The layout-derived class is ShopAmountFragmentBinding in au.com.welberia.customerapp.databinding. It exposes contentBinding as a LayoutShopAmountContentBinding, along with errorView, summaryBinding, toolbar and bottomBarBinding. So the code path that adds views keeps compiling against a real include. I am dropping the alias instead of just re-pointing it. Keeping the alias would leave a name that no longer means anything, and the explicit type name makes the binding easy to follow.

The same swap applies to ContentFragment, PriorityAssistDetailsFragment, PauseRewardsFragment and HailAlertsEditAddressFragment. Each gets the binding named after its layout. Other fragments probably need the same treatment, and I still need to check for any remaining references to app.rewards.databinding. Only the type changes here: the fragment's layout resource and the choice-set logic, including the upper limit on fixed amount options, stay as they are. A test should inflate ShopAmountFragment and confirm that the choice set ends up inside contentBinding.footerLayout.